The image filter screen caches each rendered effect under the effect name alone. If a user applies "LOMO Greenish" to one photo and later opens a different photo, they can be shown the old photo's filtered bitmap instead of a fresh render. Effects should be cached per image, so every photo shows its own filtered result, and the test should check for that.

Right now ImageFilterAct puts the rendered bitmap into ImageLoader's memory cache keyed by mEffect. On selection it looks it up with MemoryCacheUtils.findCachedBitmapsForImageUri(mSelectedEffect, ...). That helper matches any key that begins with the given string, so the lookup is loose. Worse, the key has nothing in it about which image was filtered, so an entry left from another photo gets reused. I'll build the key from the intent's "uri" extra plus "_" plus the effect name, and do an exact getMemoryCache().get(key). That also drops the List handling and the MemoryCacheUtils import. While I'm in there, the render callback can finish after the user has already picked another effect. So I'll set mAppliedEffectBitmap and apply it inside the posted runnable only when mEffect still equals mSelectedEffect.

The test in ImageTest polls the cache with the old prefix lookup on the bare name. It needs to build the same key from d.top()'s intent "uri" extra and "_C360_LOMO_Greenish". It should poll for a non-null get() and then assertNotNull, so it pins down that the entry is stored per image under that exact key.